On the main screen, if the first native ad that loads has no icon or no body text, those views are hidden. A later ad that does have an icon or body still shows them hidden, so its content never appears. A later ad should show whatever icon and body it carries, whatever the earlier ad lacked. This matters because each refresh of the ad slot should reflect the current ad and not stay stuck with the first one's gaps.

In NativeAdLoadedListener, when activity.nativeAdOptions has an icon, the code sets the drawable on iconView, and when it has a body, it sets the text on bodyView. Neither branch touches visibility. Only the else branches do, setting the view to GONE, and the existing comment admits that nothing makes the view visible again. So once one ad without an icon or body hides the view, every later ad with that content fills in a view the user cannot see. The fix is to set VISIBLE in the branch where the content is present, so each load fully decides visibility from its own ad. I prefer that to resetting visibility once before the branches, because it keeps each branch self-contained. I also update the comment to say that a later ad shows the view again.

For the test in MainScreenTest, I rely on the activity's nativeAdView. I first assert that ivIcon is GONE, which probably holds because the first ad in the test setup has no icon. I then build a UnifiedNativeAd with a red ColorDrawable icon and a body of "An app". I pass it to a NativeAdLoadedListener wired to that view's iv, ivIcon, tvTitle and tvInfo, and assert that both the icon and the body become VISIBLE. The listener reads from activity.nativeAdOptions, so I need to confirm that onUnifiedNativeAdLoaded probably stores the incoming ad there before these branches run.